In TransmitterMediatorComponent, the local variable that holds the advertising sync timing when a connection error is built is called `test`. The name hides what it holds and reads like leftover debug code. Give it a descriptive name so the connection-error logic is easier to read, without changing behaviour.

While building the connection error, the code calls medi.getAdvertisingSync() and stores the resulting AdvertisingTiming in a local named `test`. If that value is non-null, it reads getAbsoluteTimeMilliseconds() into advertisingTimeMs. Otherwise advertisingTimeMs stays at -1L, as the comment there says. The logic is fine, but anyone reading `test` has to trace it back to the getter to learn what it is. I'll rename it to advertisingSync to match the getter, so the null check and the read speak for themselves.

This is a rename of one local variable only. The null guard, the -1L default and the connectionTimeMs calculation stay exactly as they are, so existing tests need no new assertions. The name is local to this method, so nothing else should reference it. It is still worth a quick check that no other local in the enclosing method is already called advertisingSync, since that would clash. A compile and the existing tests are enough to confirm nothing shifted.